Several UI tests each carry their own hand-written recursive walk over the view tree to find a text view, a search field or a list row, and the copies have drifted: some skip hidden views and some do not. I want these lookups to share a single way of searching the tree. Each helper should only say what it is looking for, and the tests should find exactly the same views as they do today.

Today `item` in this test recurses through every `ViewGroup` and stops going down at any view that is not `VISIBLE`. When it reaches a `TextView` whose text is exactly the wanted string, it climbs parents until the parent is a `RecyclerView` or `AbsListView`. If the text sits outside any list, it gets null back and keeps searching the siblings. The other helpers repeat the same walk with small differences. I want the shared tree search to be `AppRun.find` with a predicate. `item` then becomes a single predicate: the text view is visible down from `v` (`AppRun.visibleUnder`), its text matches, and it lies inside a list item. The climb moves into `itemOf`, so the predicate and the return value use the same logic.

Keeping the `itemOf(t) != null` check inside the predicate matters. If I only matched on text, a label outside any list could come first and end the search early. Today's code keeps looking past such a label. My guess is that `visibleUnder` checks the view and its ancestors up to `v`, which matches the old rule of not going into hidden branches; I still need to confirm that. I also need to check that `find` visits views depth-first in child order, so the first match stays the same. After this `ViewGroup` is no longer used here, so its import goes. The existing edit-record test should still find its rows, and a matching text inside a hidden branch should still not count.